Cash record amounts are carried around as text. The amount and the refund amount on a cash record are held as strings, so every screen that shows or compares them has to parse them first. Sorting, summing and formatting then become awkward and error-prone. I want these two values to be real numbers wherever a cash record travels in the app, including when it is passed between screens. Related wallet beans such as rewards, withdrawals and the cash record response should agree on the same numeric representation.

Right now CashRecordBean keeps `money` and `refundMoney` as String fields. The getters and setters are typed to match, and the Parcelable code writes and reads both with writeString and readString, placed between `des` and `orderSn` and between `payPlatform` and `refundStatus`. Anything downstream that wants to do arithmetic on these values, or format them consistently, has to parse a string first and handle whatever it gets back. The fix is to make both fields double. That changes the getters, the setters, and the Parcel calls, which become writeDouble and readDouble.

I could keep the strings and add helper getters that parse them. That would leave two sources of truth and would still push parse failures into the UI, so I'm changing the type itself. Parcel order has to stay exactly the same in writeToParcel and the Parcel constructor. Only the method types change, which keeps reading and writing symmetric. I'm making the same change in CashRecordResponse, CashRewardBean and DrawDetailBean so they don't disagree. DrawDetailBean's virtualCoin becomes an int.

Two things still need a look. First, whatever deserializes the server JSON into these beans probably copes with numeric values for `money`. I should confirm that it also handles a missing or null amount, which would leave 0.0. Second, every caller of getMoney, getRefundMoney and setMoney that used the String form will stop compiling, and each one needs its display formatting checked. A test should pin down a Parcel round trip that preserves `money`, `refundMoney` and the fields after them, such as `refundStatus` and `refundTime`.